The repository's update methods take a parameter called `password` next to an optional `newPassword`, so callers can't tell whether it means the password the device has now or the one being set. It should be named `currentPassword`, since callers pass it by name. Configurations also need one agreed way to be identified by MAC address.

Today `updateByHostname` and `update` in `DeviceConfigurationRepository` take `password` and an optional `newPassword` that defaults to null. They log, then pass both straight on to `networkDataSource`. The first one authenticates the request against the device as it stands, but its name doesn't say so, and that is easy to get wrong. I'll rename it to `currentPassword` in both methods and in what they forward. The order of the arguments to the data source stays the same, so behaviour doesn't change. Callers that pass `password =` by name will stop compiling, so I need to find and fix them all. Whether the data source's own parameter names should match is still something to check.

I'm also adding a private top-level `key` that returns `networkConfiguration.macAddress`. Two configurations with the same MAC then share a key, which fits the idea that a device is identified by its MAC. Tests should pin down that `currentPassword` and `newPassword` reach the data source unchanged, and that leaving out `newPassword` still sends null.